On the Online Videos screen, the trending list is mostly inert. Tapping a video does nothing. Scrolling to the bottom shows a loading spinner but never brings more videos. While the search overlay is open, its search menu item does not appear, because the screen hides its options menu entirely. Pressing Back inside the overlay closes the whole overlay in one step, even when a video's details are open on top of the search. Users should be able to open a video's details from the list and keep scrolling through trending pages. Back should step out one level at a time, and the overlay's menu should show.

Right now YoutubeSearchActivity calls enableLoadMore on youtubeSearchResultView, so the view shows a footer spinner when the user reaches the end. Nothing is registered to fetch the next page, though, and no item click listener is set, so rows do nothing when tapped. onBackPressed checks whether nav_host_fragment is visible. If it is, it hides it and sets the title back to "Online Videos", without looking at the fragment back stack. onPrepareOptionsMenu hides action_search_text whenever it exists and always returns false, which suppresses the whole menu, including while the overlay is open.

For paging, I'll add a private loadNextTrendingPage(String pageToken) and register it with setOnLoadNextPageListener. It calls YoutubeApiServiceManager.searchTrendingVideos with the country code from PreferenceUtil and the given token. On a result, it appends the list and stores the new token with setNextPageToken. On a failure, it appends an empty ArrayList. The empty append matters because it is probably what takes the footer spinner down. Without it the view would stay stuck in a loading state. The token is left unchanged on failure, so the next scroll to the end asks for the same page again, which gives a natural retry. getCountryCode can return null. I still need to check how the first trending load handles that, and this call should behave the same way. I also need to check how the view reacts when the API returns a null token on the last page, since that should stop further requests instead of repeating the first page.

For taps, I'll set setYoutubeSearchItemClickListener to hand the item to YoutubeVideoDetailsActivity.launch(this, item). Passing the activity as context keeps it within the current task. Judging by the Back behaviour I want, the details probably end up as a fragment on the overlay's back stack. That needs a look.

For Back, I'll pop the support fragment manager's back stack immediately first. If entries remain, I return and stay in the overlay, so details close back to the search. Only when nothing is left do I hide nav_host_fragment and restore the title. popBackStackImmediate on an empty stack just returns false, so an overlay opened without any back stack entry still closes on the first press. I'm not using onBackPressedDispatcher or a fragment-level callback because the overlay's visibility is owned by this activity, and the existing check already lives here.

For the menu, the SearchFragment inside the overlay contributes action_search_text. I'll only hide that item when the overlay is not visible. I'll return true from onPrepareOptionsMenu exactly when nav_host_fragment is visible, so the menu appears only then. This relies on invalidateOptionsMenu being called when the overlay's visibility changes. I need to check where the overlay is shown and make sure that happens, or the menu will lag a step behind.

A test should cover four things. First, tapping a trending row opens that video's details. Second, reaching the end requests the stored token and appends the results, and a failed request removes the spinner so a later scroll retries. Third, Back with details open returns to the search, and a further Back hides the overlay and shows "Online Videos". Fourth, the menu, with the search item, is shown only while the overlay is open.